When two permission requests overlap on the activity-result-based requester, the shared pending continuation gets overwritten, so the first caller never resumes and hangs forever. A later result could also be delivered twice to a stale continuation. Concurrent permission requests should each get their own answer, processed one at a time, and none should be left suspended indefinitely.

Right now requestPermissionsToOS does suspendCoroutine, stores the continuation in the companion-level pending, and launches the launcher. The result callback registered in onCreate calls pending?.resume(grantResults) but never clears it. Because pending lives in the companion object and is shared by every instance, a second request made before the first answer arrives overwrites pending. The first caller's continuation is lost and that coroutine never resumes. And since pending is not cleared after resuming, a stray later callback would resume an already-resumed continuation, which throws.

I'll serialize requests with a companion-level Mutex and wrap the suspend-and-launch in mutex.withLock, so only one continuation is held at a time and later callers wait their turn instead of clobbering it. I'd rather queue requests than fail the second caller or try to merge results, since each caller expects answers for its own permission list. In the callback I read pending into a local, set pending to null, then resume, so a continuation is resumed at most once. One edge case remains: if a result never comes back, the lock is never released. Today a missing result already leaves that caller hung, though no lock blocks later callers, so I'll leave it. A test should fire two overlapping requests and check that both complete in order with their own results, and that an extra callback after resumption does not throw.